The login screen tells its network requests apart by bare integers. The OTP fetch uses 0, the public-user OTP verification uses 1, and the police user-details lookup uses 2. The response handler then switches on those same literals. Nothing ties a number to its request, so a reader has to trace each call to learn what case 1 means. A mismatch between the sending and receiving side would go unnoticed. Each request should be identified by a descriptive shared name, matching how the chat screen is being tidied. Behaviour should not change.

LogInScreen sends three kinds of SOAP requests through DevJitinRequest. The last argument is a position number that comes back to the response callback. The login button sends GetOTPDATA with 0. The OTP verification path sends GetUserDetails with 2 for POLICE users and the login SOAP action with 1 for PUBLIC users. In the callback, case 0 parses GetOTPDATAResponse, case 1 calls SoapParser.mLogInParsing, and case 2 calls SoapParser.mParsingUserDetails. Those numbers are the only link between each request and its parser. Getting them wrong would send a response to the wrong parser, and the failure would look like a plain "Login failed" alert.

The fix is to use named constants on Utils on both sides: GETCITIZENOTP, VERIFY_OTP and POLICE_VERIFY_OTP. ChatActivity is already switching to Utils.COMPLAINT, Utils.CHECK_STATUS, Utils.CHANGE_STATUS and others, so keeping all request identifiers in Utils fits that direction. A private enum or local constants inside LogInScreen would also work. I'm not using an enum: the callback takes an int position, and a switch over it needs compile-time constants. A Utils field declared as a static final int with a literal initializer qualifies.

The Utils values need care. Each must be a compile-time constant, or the case labels won't compile. The three must be distinct so the switch has no duplicate labels. I'd also prefer values that don't collide with the other codes that could reach this same callback. Whether anything else arrives there still needs a look in BaseActivity. Keeping the old values 0, 1 and 2 is the easiest way to make this a pure rename, though only distinctness is strictly required here.

Parsing, error alerts and the POLICE/PUBLIC branching stay as they are. For a test, I'd drive each of the three requests with a stubbed response. Each should be routed to its matching parser: the OTP response sets the login ID, the PUBLIC verification runs mLogInParsing, and the POLICE verification runs mParsingUserDetails.